The "post dynamic" entry on the dynamic page is set up with column-style settings inside a row layout: a top arrangement and a horizontal centering. Its pieces should sit side by side from the start edge, centered vertically, so the entry displays correctly once loading finishes.

Right now PostDynamicItemContent builds its measure policy by passing Arrangement.INSTANCE.getTop(), typed as VerticalArrangement, and Alignment.Companion.getCenterHorizontally(), stored in an Alignment.Vertical variable, to HeaderContentFactory.measurePolicy. The group opens with startReplaceableGroup(693286680), which probably marks row-style content. A row needs a horizontal arrangement along its main axis and a vertical alignment across it, so these values come from the wrong axis. The declared Alignment.Vertical type does not even match the horizontal alignment assigned to it. Either the code fails to type-check, or the children end up stacked or placed oddly.

I'll switch to Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and Alignment.Companion.getCenterVertically(). That leaves the VerticalArrangement import unused, so I'll drop it. The local names centerHorizontally and top no longer describe their values, but I'll keep them to keep the change small. The page now calls this item directly once loading ends, and that call site still needs a look. A test should check that the item's children are laid out in one row, starting at the start edge and vertically centered.